The error handling in ActionItemDetailsFragment and several other fragments branches on bare HTTP status numbers like 400, 403, 404 and 409. These magic numbers are easy to mistype and hard to search for. The status checks should say which HTTP status they mean by name, and the behaviour should not change.

Today the completion error path in ActionItemDetailsFragment switches on httpErrorCode using the literals 400 and 403. The 400 case only breaks, which keeps the generic message. The 403 case sets no_permissions, the refresh_me_data button and the no_permissions event. The same kind of raw numbers shows up in the availability, personal information, shift offer and base loader fragments. Rather than define project constants, I'll use the standard java.net.HttpURLConnection fields HTTP_BAD_REQUEST and HTTP_FORBIDDEN, and elsewhere HTTP_NOT_FOUND and HTTP_CONFLICT. They are compile-time int constants, so they are legal as switch case labels, and they equal the old values exactly.

Each touched file needs the import added. This is meant as a pure refactor: the case order, the fall-throughs, and the handling of default and other codes all stay the same. Any existing test that feeds 400 and 403 through the completion error path should still pass without edits. A test should pin that 403 produces no_permissions with the refresh button, and that 400 keeps the generic message.